In the promotions list, a row that is recycled quickly can end up showing the wrong picture. This happens when the row first shows a promotion with a thumbnail and is then reused before that image has loaded. If the new promotion has no thumbnail, the old promotion's image still appears in it, and a row that should be blank shows another promotion's picture. A reused row should only ever show the image for the promotion it currently displays. Any image still pending for whatever the row showed before should never arrive.

Right now getView defers the Picasso request by 500 ms. It does this because the image view reports zero width and height until layout, and those sizes are passed to the request. Each bind with a thumbnail creates a fresh Handler and posts an anonymous Runnable, and nothing keeps a reference to it. When the view is rebound, the earlier runnable is still queued. The branch without a thumbnail clears the image immediately. The stale runnable then fires and loads the previous promotion's picture into the same holder's ImageView. The clearing is undone half a second later.

The fix is to make the pending load cancellable per row. I'll keep a single Handler on the adapter, store the runnable on the PromotionViewHolder, and call removeCallbacks on it at the start of every bind, before choosing a branch. That covers both cases: rebinding to a promotion without a thumbnail, and rebinding to one with a different thumbnail. A shared handler is needed because removeCallbacks only works on the handler that posted the runnable. With new Handler() per call there is nothing to cancel against. One side effect is that the handler now binds to the looper of whichever thread created the adapter, not the thread calling getView. The comment should say so. Removing a null runnable on a fresh holder is harmless. Cancelling a pending Picasso request that has already started is probably not needed for this bug.

A test should bind a row to a promotion with a thumbnail and lay it out. It should then immediately rebind the same view to a promotion whose thumbnail is empty, wait well past the delay, and assert the ImageView's drawable is still null.